PythonParserIssue.retrieve still declares that it throws PluginResourceNotFoundException, even though reading the issue back from a snapshot no longer needs to. The signature should list only the exceptions that can really occur, so callers are not made to handle a checked exception that never happens.

Today retrieve in PythonParserIssue calls super.retrieve(reader) and then reads the line number with reader.readInt(). Its signature lists ClassNotFoundException, IOException and PluginResourceNotFoundException. Nothing in this method raises the plugin-resource exception directly. It is there because the overridden retrieve in the parent chain declared it, probably NamedElement or PythonIssue. I will drop it from the throws clause and remove the now unused import. An override may declare fewer checked exceptions, but this body calls super.retrieve(reader), so it compiles only if the parent does not declare it either. It only tidies things up if the parent no longer throws it either. If super.retrieve still declares it, the call would stop compiling.

I need to check the parent retrieve and the other element subclasses. The cleanup is probably part of a broader removal of that exception from the snapshot reading path, and any callers that catch it may need their catch blocks adjusted. No behaviour changes. The existing snapshot round-trip tests for Python issues should still pass unchanged, which is enough coverage.